The free-style collage cannot be edited the way single photos can. There is no filter, a photo cannot be flipped, and photos cannot have borders. Users want to pick a filter, and to set a border colour (a preset or one picked from the photo) and a border width. Each of these should act on the photo they have tapped, or on every photo when none is selected. Flips should show on the canvas. Borders should sit inside each photo's edge and turn and scale with it, so the collage looks as finished as the other editors.

In FreeStyleView, each Item holds an ImageEntity, the bitmap, its centre, its width and a rotation. Its matrix centres the bitmap, scales it evenly, rotates it and moves it into place. The draw loop paints the raw bitmap, then the selection outline for the selected item. Nothing here knows about filters, flips or borders. The shared editing tools probably already work through an ItemSelection and EditHistory from the item package, and FreeStyleView offers neither. That is why those tools cannot reach the collage.

I'll make Item extend ItemSelection. Its constructor will take the image, the bitmap and the index, so setPhotos passes i. The item's own rotation field goes, and the rotation then comes from the base class. The matrix uses flippedHorizontally and flippedVertically, probably also from the base class, and turns them into a negative scale on that axis. Because the flip happens before the rotation and the translation, the photo mirrors about its own centre and stays where it is. A mirrored copy of the bitmap would work too, but it would cost memory for every flip.

Tools act on the selected photo or on all of them. With a selection, setFilter goes to that item. With none, the view keeps a collage-wide filter and filterPosition and clears each item's own filter, so the choice really covers everything. Drawing calls item.getBitmap(filter), which I expect returns the item's own filtered bitmap when it has a filter and falls back to the collage filter otherwise. That needs a look in ItemSelection. getSelection, getEditHistory and getCurrentStyle return the selected item, or null when none is selected, so callers can tell the two modes apart.

Borders need a collage-wide value the UI can read back when nothing is selected, so I keep a private EditHistory called style. It is final so it is never null. The styleTargets helper gives either the selected item alone, or style plus every item. The setters then loop once, and a change made with nothing selected replaces the borders that single photos had before. The getters for colour, the custom flag and progress read the collage-wide style.

For drawing, a border shows only when the colour is not 0 and the progress is above 0. The stroke is the shorter bitmap side times progress over 1000, so at 100 it is a tenth of that side. I draw it after concatenating the item's matrix, in bitmap coordinates, so it rotates, flips and scales with the photo. I inset the rectangle by half the stroke so the border stays inside the edge and does not spill onto neighbouring photos. Drawing it with a separate borderPaint keeps it from disturbing the bitmap paint. The selection outline is still drawn after the border, so it stays visible. The tool screens and the other callers of FreeStyleView will need to switch to these methods, and the export path probably needs to draw the same way.

Tests should check these things. A flipped item's matrix should map the bitmap's left edge to the right of its centre. setFilter with no selection should leave every item without a filter and store the collage filter and its position, while with a selection only that item changes. Setting a style with nothing selected should reach every item and the getters, and a width of 0 or a colour of 0 should draw no border. At progress 100 the stroke should be a tenth of the shorter side.